When a user picks an image for a web file chooser, the WebView client can crash if no bitmap comes back or the image cannot be saved to the media store. It should stop cleanly and return "no file" to the page's chooser callback instead of throwing.

In writeToTempImageAndGetPathUri, a null Bitmap makes inImage.compress throw right away. MediaStore.Images.Media.insertImage can also return null when the insert fails, and Uri.parse(path) then throws on that null. Further down, the result is passed straight to filePathCallback.onReceiveValue as new Uri[]{uri}. A null uri would hand the page an array holding a null entry, not a clean "no selection". The surrounding catch only prints the stack trace, and whether it still calls the callback there needs a look, because a chooser that is never answered can leave later picks stuck.

I plan to return null early when inImage is null, and to parse only when path is non-null. At the callback I pass null in place of a one-element array when uri is null, which is the usual cancel signal. I keep each guard at the spot where the null appears, not inside a broader catch. Tests should cover a null bitmap, insertImage returning null, and check that the callback gets null, never {null}.